The journey tests check only the URL a detail page's WebView loads. They never check that the page at that URL actually serves the expected content. A web page could be missing, or could show the wrong item, and the tests would still pass. Each web-backed page should have its shown content verified.

In the care service journey, the test opens the project detail page. It checks the tags, the price, and that the WebView's last loaded URL is the ProjectDetail address for kx2. Robolectric's WebView shadow only records the URL, so nothing confirms that the fake web server answers that address with a page about 家电清洗. The same gap runs through the doctor, drug, exam, medical, points and home journeys.

I want one shared check on the JobBase side, used across all the test classes. It fetches the URL from the test server and asserts that the body contains an expected string. Asserting inside each test by hand would repeat the fetching everywhere. The shared helper, and the server pages it relies on, probably still need writing or extending, and that needs a look. Here I call pageShows with the ProjectDetail kx2 address and "家电清洗" right after the existing URL assertion. That pins down that the loaded page names the project before the booking button is pressed. The home test also covers an unknown ID giving a 404, so the server must not answer every path blindly.